When the system recreates NotificationSettingsFragment, for example after process death or a configuration change, it skips newInstance. The component is then never assigned, and the screen crashes once viewModel is first read. A recreated screen should come back working, the same as one opened through newInstance.

Today `component` is a lateinit field that only newInstance assigns. The KDoc on newInstance says the fragment must be built there before viewModel is first read. When Android restores the fragment, it calls the no-argument constructor, so the field stays unset. onCreateView then reads `viewModel.preferences` and the view-model factory touches the uninitialized component, which throws. Passing the component through arguments won't work, because it isn't parcelable. So in onCreateView, before inflation and before viewModel is read, I check `::component.isInitialized`. If it isn't set, I build a fresh one with `SettingsComponent.holder.create()`, the way the screen's opener probably does.

A fragment opened through newInstance keeps its injected component untouched. The same fix is needed in SettingsFragment, VideoSettingsFragment, FeedbackFragment, SelectFriendsFragment and MainFeedFragment, and the comments that say "only in newInstance" need updating. A test should recreate the fragment without newInstance and check that the view and preferences load without a crash.